The ad loader misbehaves in several ways. Loading a banner blocks the calling thread even though the caller already runs in a coroutine. Loaded native ad views are added to the shared list off the main thread. Changing the ad interval never turns ads back on once they were switched off. In custom-position mode every item is shifted by the total number of ads rather than only those before it. The two interval-mode position formulas disagree with each other. Ads should land where configured, and the UI should not stall.

The banner path launches a job and then waits on it inside runBlocking. The enclosing function can already call job.join() directly, so runBlocking only parks a thread, possibly the main one. I'll join directly instead. In the native path, the loaded view goes into nativeViews from whatever dispatcher the coroutine runs on. Views and that list belong on the main thread, so I'll move the add into withContext(Dispatchers.Main). The existing Dispatchers and withContext imports already cover this, and runBlocking becomes unused.

updateAdInterval only stores the number, and its doc says showAds is fixed at construction. In mode 0 that means a positive interval can never re-enable ads. Calling updateShowAds() there is the direct fix, and the doc comment needs rewording to match.

In custom mode the data-to-adapter mapping adds adPositions.size to every index, which pushes early items past ads that come after them. I'll walk the sorted positions and bump the index once for each position at or below the running value. Duplicate entries would bump twice, so I still need to check whether adPositions can contain them. In interval mode, the other mapping uses i / (adInterval - 1) + 1. That disagrees with i + i / adInterval, and it divides by zero when the interval is 1. I'll use the same formula in both. Tests should cover custom positions before, at and after an index, interval 1 and interval 3, and re-enabling ads after the interval goes from zero to positive.